The four role-report entry points in ZyService (login, create role, exit, level up) each unpack the same five fields from their own params object and pass them one by one to a shared report helper. CreateRoleParams and LevelUpParams each re-declare the zone and role fields that LoginParams already has. The duplication should go, with one definition of the report fields. The behaviour callers see must stay the same.

Today loginReport, createRoleReport, exitReport and levelUpReport each call getZoneId, getZoneName, getRoleId, getRoleName and getRoleLevel on their argument and pass the five strings to report. report parses the level with Integer.parseInt and forwards everything to UserClient.collectGameData. The long parameter list exists only because the three params classes share no type, even though they hold the same five report fields. I am making CreateRoleParams and LevelUpParams extend LoginParams and dropping their copied fields and accessors. LevelUpParams keeps its own roleCTime. report can then take a LoginParams and read the fields itself, so every caller passes only the type string and the object. This is better than keeping the five-string signature, which would leave the unpacking repeated four times.

Behaviour should not change. The same values reach collectGameData in the same order. A null or non-numeric roleLevel still throws from Integer.parseInt before the callback fires, as it does now. I still need to check that LoginParams is not final and that its accessors are public, and to find any code that relies on the old standalone classes. A test should confirm that each of the four reports sends the right type and field values to collectGameData, and that OnReportResult carries that type.